When the quiz content changes between app versions, the stored progress is supposed to be thrown away. The saved prefs are reset, but the quiz screen still starts with the old run's answered questions. The question and fail counters then open on stale values instead of a fresh start, for example not showing "1/5" and "0/2" on the first level. This should be fixed so a content change really starts clean.

Now that the quiz has a third level, the flow from level 2 into level 3 also needs coverage. That includes the end screen of level 3 and the pool rule that no level follows 3.

In `MainActivity`, the content check compares `QuizPrefs.getContentHash()` with `contents.hashCode()`. When they differ, it saves empty progress, `new ArrayList()` with 0, and stores the new hash. That resets what is persisted. But `answeredHashes`, the in-memory set the screen works from, is probably filled from the saved progress before this check runs, and nothing empties it. So after an update, the first screen still counts the old answers, and the stale hashes go back into prefs on the next save.

The narrowest fix is to clear `answeredHashes` inside the same branch, right after the prefs are reset. I could instead move the loading of progress to after the hash check. That would touch the ordering of the whole setup, and I'm not sure what else depends on it. Clearing the set where the reset already happens keeps memory and prefs in step with one line, and it leaves the path without a content change untouched. I still need to check whether any other in-memory counter is loaded from prefs before the check. The test's fail counter will show whether the fail count follows the reset too.

For the test, I'll seed `QuizPrefs` with `saveProgress(Arrays.asList(11, 22, 33), 1)` and set a content hash, 12345, that won't match the real content. I'll construct `QuizPrefs` first so its static state is bound to the application. Then I'll launch from the launcher. The screen must read "1/5" for questions and "0/2" for fails, not values carried over from the seeded progress.

The level 3 flow deserves its own test. I'll start at current level 1, play eight right answers, and expect "Next: level 3" with `levelTwoView` invisible. Then I'll restart from the end screen and expect "1/11" and "0/4". I'll lose with five wrong answers and expect `levelTwoView` visible. A small `playToEnd` helper answers N times, idles, asserts that the next started activity is `EndActivity`, and builds it. That keeps both paths readable.

Playing a whole level in Robolectric exposes a timing trap. The looping shadow media player doubles its pending completions at each loop. With a 500 ms clip length and many idles of 3000 ms, that snowballs. So the media info length in `QuizTestSupport` becomes 60000, long enough to outlast every test, with a comment saying why. `LevelStoreTest` also needs updating: level 3 has 12 pictures for 11 questions and nothing follows it. The flag should still be true at level 2 but false once the current level is 2, so the negative case moves from `setCurrentLevel(1)` to `setCurrentLevel(2)`.